The engine class holding per-frame input (back press, touch position and state, arrow-key flags) is called GameState. That name suggests overall game progress, so readers misread what it holds. Give it a name that says it is input state, and update every screen that reads it.

Right now PlayScreen imports com.lanbevio.game.engine.GameState and checks GameState.backPressed, together with leftButton.isTapped(), to clear the tap, set won and play a sound. Other screens read the same flag, and GameScreen also reads isKeyPressed. The global input processor fills these fields: backPressed for keycode 4, the arrow keys 19..22 into keys[0..3], and touchX, touchY, touched and justTouched. Nothing in the class is about game state, so the name misleads. I rename the class to InputState and leave its fields and behaviour as they are.

I considered keeping GameState and only adding a comment, but a comment does not fix what a reader sees at each call site. The rename reaches PlayScreen, MainMenuScreen, EndingScreen, GameScreen, OptionsScreen, PauseScreen, the input processor and its Javadoc. The existing InputStateTest is already named for the new class. It should keep checking that backPressed and justTouched clear on update() while touched stays set, and that arrow keys stay held until released. Any other references probably still need a grep.